Replaying saved simulation entries in SimulationManager calls KpiViewState methods that no longer exist under those names. The replay needs to use the current state API, so that restored achieved values, matrix positions and kicker assignments rebuild each KPI's result again.

SimulationManager walks the saved entries and fetches a KpiViewState for each one. When the stored achieved value differs from the model's, it pushes that value in. If a matrix result is present it selects that cell; if not, it nulls matrixCurveGroup. It then assigns selectedKickers, which may be null, and recomputes the result. The calls it makes are updateAchieved, selectMatrixCell and update. The KpiViewState I have now exposes setOverride, setMatrixPosition and rebuildResult instead, and the new SimulationSeekBarListener already uses setOverride for user-driven achievement. The fix is to call those names.

Writing matrixCurveGroup and selectedKickers straight from Java only works if they are fields, which @JvmField on the Kotlin class now provides. setMatrixPosition falls back to the base entry's coordinates when an axis is null, so a partial matrix result still resolves. It also clamps and sets the current value, which probably overwrites an override set just before it, and I keep the existing order for that reason. A test should replay an entry carrying both an achieved value and a matrix result. It should check that the override is applied only when the value differs, that the matrix selection is cleared when there is no result, and that rebuildResult runs last.